The activated nutrition plan screen offers "start over" and "deactivate" confirmation dialogs, but the screen cannot yet receive their answers. Once the server has cleared the plan's progress, the screen should reload the plan and show its reset toast. Once the user confirms deactivation, the screen should deactivate the plan. Without this, confirming either dialog leaves the screen out of step with the server.

Today the fragment implements only NutritionActivatedView and IOnResourceDownload. Its onProgressReset is private: it sets resetPending and calls presenter.loadProgram(program.getId()), and showProgram then shows the reset toast after the reload. The reset and deactivate dialogs in the program dialogs package need something they can call back. I'll make the fragment implement a small interface in the program UI interfaces package that declares refreshProgram and onProgressReset, and make onProgressReset public so it can satisfy that interface. I prefer an interface to having the dialogs hold this concrete fragment type, because it keeps them usable by any activated-plan screen, not only the nutrition one. I still need to check that the fragment already has a public refreshProgram with a matching signature.

The reset dialog invokes the callback inside runOnUiThread, and only while it is still added, so the reload starts on the main thread. The deactivate dialog's no-argument constructor and the reset dialog's setter both leave the listener null after recreation, and then confirming does nothing on the screen. The fragment should probably set the listener again wherever it finds an existing dialog. A test should check that a successful reset calls loadProgram with the program's id and leads to the toast, and that confirming deactivation calls refreshProgram.